The profile-approval detail screen tags its "updatePendingTask" request with a bare request id of 7. Nobody reading the call can tell what that number means, and it can drift from the shared ids other screens use. The request should carry the project's named submit-success id so the intent is clear and stays consistent.

In DetailviewEditProfileApproval, the call to GatewayConstants.getRequest builds a ClientCommonVo with PayloadType.BODY, a JSON content type, the verification token and the userId. Its last argument is the literal 7 for the "updatePendingTask" call. The network layer already has a RequestIds holder in the factory package, and it probably defines ID_SUBMIT_SUCCESS for exactly this purpose. I'll import RequestIds and pass RequestIds.ID_SUBMIT_SUCCESS instead of 7.

This should change no behaviour only if ID_SUBMIT_SUCCESS really equals 7, or if whatever consumes the id (likely the response handler or FactoryMain) keys on the constant rather than the number. I still need to check that value and any place that compares against 7 before I rely on that. A declaring a new local constant here would only create another id source, so I'm not doing that. The other arguments stay as they are. A test should confirm that the request built here carries the same id the response side expects for a submit success.